The delivery list fragment refers to its stream-helper and pull-to-refresh types by short, opaque names, such as single-letter packages and classes like f_2, c_2 and j_2, instead of the public types of the libraries it uses. That makes the code hard to read and review, and it ties the fragment to names nobody recognises. The fragment should use the libraries' own public type and method names. Behaviour must stay exactly the same, in line with the other list screens that are being brought into line the same way.

In the fragment's setup, dateRanges is streamed through an opaque helper, f_2.x(...).m(...). That call finds the entry for which isSameRangeType(index, element) holds. The result is cast to an opaque pair type, and its b() supplies the DatePickerUtil.DateOption. When there is a match, tvStartTime shows that option's title and tvEndTime is hidden. When there is none, tvEndTime becomes visible. The onRefresh and onLoadMore callbacks take a parameter of the opaque type j_2. Judging by how other screens hand it to their refresh listeners, j_2 is the refresh layout interface.

I am mapping these to the libraries' public API. f_2.x becomes Stream.of, the indexed search becomes findIndexed, the pair becomes IntPair read via getSecond(), and j_2 becomes RefreshLayout. The sibling fragments and activities use the same mapping, so using it here keeps the codebase consistent. I am not rewriting the lookup as a plain loop, because the point is a readable name change with no shift in logic. The cast to IntPair and the trailing d(null) stay as they are. Whether d(null) resolves to the intended "or else null" on the library's optional type still needs a check. The onRefresh and onLoadMore bodies do not touch their parameter, so only the signature changes. Wherever these are wired as method references to the refresh layout, the listener types still need to accept RefreshLayout.

A test should pin down the date display. When dateRanges has an entry matching the current range type, tvStartTime shows that option's title and tvEndTime is GONE. Otherwise tvEndTime is VISIBLE. It should also confirm that a refresh calls loadDeliveries with true, and that load-more only fetches when hasMore is set.